Several main-channel methods reply to Dart badly. When no link launched the app, `getInitialLink` never answers, so the Dart call hangs. When no login token is stored, `getLoginToken` returns a Kotlin cast-error message as if it were the token. A failed location-services check also goes on after reporting its error. Each should give one clear answer, with null when there is no value.

In the location-services branch, `statusHandler.result.error(...)` runs when `successful` is false, but execution then falls through to `task.result as ResponseWrapper<*>?` and the rest of the handler. That can reply a second time to the same result, so I return right after the error. `getInitialLink` uses `activity.initialLink?.let { ... }`, so a null link means `success` is never called and the Dart future never finishes. I call `success(activity.initialLink)` directly so null is sent as the answer.

For `getLoginToken`, the non-null cast `payload as TokenInfo` throws when nothing was stored. The catch then puts `e.message` into `payload`, so the caller gets a string like "null cannot be cast…". I make the cast nullable with a safe call to `toPayload()`, and have the catch set null, not the message. A broken stored object then reads as "no token" instead of leaking exception text. Separately, `intent.getPackage().toString()` turns a missing package into the literal "null", so I fall back to an empty string. Tests should check that `getInitialLink` answers null with no launch link, and that `getLoginToken` answers null after `logoutPayco`.